RxSchedulers is nearly unreadable. Its transformers and helpers use unclear names such as m0_2, l0_2, g0_2, d6, o4 and b_2.e()/b_2.f() instead of the normal RxJava 3 and RxAndroid API. Nobody can tell at a glance which thread work is subscribed on or observed on. It also probably doesn't line up with the library API the rest of the app now uses (Observable.create, compose, interval, ObservableEmitter). I want the class written against the standard RxJava 3 and RxAndroid names, with identical threading behaviour for each of the three public transformers, so callers keep working and the code can be maintained.

Today the class exposes three generic factories: ioToMainTransformer, ioToIoTransformer and ioToMainTransformerAlt. Each returns a method reference to a private helper, and each helper chains two calls on its upstream. From the shapes, d6 is the subscribe-on step and o4 is the observe-on step. The bare b_2 supplies the worker schedulers and the android b_2.e() supplies the main-thread scheduler. The existing comment settles the rest: the Alt variant differs from applyIoToMain only in passing b_2.e() instead of b_2.f() to d6. So one of e/f is the io scheduler and the other is a new-thread scheduler. applyIoToIo uses e() on both sides, which points to e() being io and f() being newThread.

I'll keep the mapping strictly one-to-one. applyIoToMain becomes subscribeOn(Schedulers.newThread()) with observeOn(AndroidSchedulers.mainThread()). applyIoToIo becomes io on both sides. applyIoToMainAlt becomes subscribeOn(Schedulers.io()) with main-thread observation. A rename like this shouldn't quietly change which scheduler a caller runs on, so I won't merge the two main-thread variants or touch their bodies beyond naming. I'll update the comment so it describes the difference in the new terms.

The return type becomes ObservableTransformer<T, T>. The helpers take a raw Observable and return a raw ObservableSource so the method references still fit the functional interface. Making the helpers generic would be cleaner, but that isn't needed here.

Callers move to compose(...). AppSettings.getUserInfo needs an explicit type witness on Observable.<UserInfoModel>create so the transformer's T is inferred. WaterWidget's interval timer relies on the Alt variant. Any other users of the old names still need a look.

A test should pin down the threading. With RxJava and RxAndroid scheduler hooks overriding io, newThread and main with distinguishable test schedulers, I'd assert three things. ioToMainTransformer subscribes on newThread, Alt subscribes on io, and both deliver on main. ioToIoTransformer does both on io.